The voucher list screen no longer builds against the updated shared fragment base and analytics APIs. The Hilt base fragment is now generic over its view model and binding types and expects the subclass to supply its view model. The voucher screen events have been renamed. The Mixpanel tracker now takes a map typed as String to non-null Any. The list fragment should compile against these APIs again. It must still send the same analytics and Mixpanel events, with the same fields, at the same moments: on start, on voucher selection, and on the "my vouchers" tap.

Today `MelveLiaListFragment` extends a non-generic `HiltMelveLiaListFragment` and hands its view model to the base through `provideViewModel(): ViewModel`. The view model itself is a private `by viewModels()` delegate. The fragment reports three moments, each to both trackers. On start it sends `ScreenEvents.VoucherBase.Start` plus the "Voucher - begin" Mixpanel event. On selection it sends `ScreenEvents.VoucherBase.Select` plus "Voucher - Select voucher". On the my-vouchers button it sends `MyVoucher` plus "Voucher - click my vouchers". The Mixpanel payloads are built with untyped `hashMapOf(...)`, so Kotlin infers the value type from the pairs. Because `userId` can be null, that inferred type allows nulls.

All three breakages come from the shared APIs moving underneath this screen. The base fragment now takes type parameters for the view model and the binding, and it wants `createViewModel()` returning the concrete type plus an overridable `viewModel`. The event classes are now called `VoucherSelect` and `VoucherStart`. `MyVoucher` keeps its name, which I still want to confirm. The tracker's `trackEvent` now expects a `HashMap<String, Any>`. The sibling screens (success, detail, confirm) and the continuations are being moved the same way, so I follow the same shape here for consistency.

For the base class, I parameterise it with `MelveLiaListViewModel` and `MelveliaVouchersListFragmentBinding`. I turn the private delegate into `override val viewModel` and have `createViewModel()` return it. That also lets me drop the now-unused `androidx.lifecycle.ViewModel` import in favour of the binding import. The `binding` used in `registerBackPressHandler` presumably becomes typed through the generic parameter. That way `toolbar` and `myVoucherButton` resolve against the real binding class, and I should check that those ids exist on it.

For the Mixpanel maps I have two options. I could filter nulls out of the map, or substitute a placeholder for `userId`. Either would change what Mixpanel receives. The comment in `registerBackPressHandler` says Mixpanel gets the null itself while the analytics provider gets "0", and `reloadVouchers` states the same. So the aim here is to keep payloads unchanged. I build each map explicitly as `hashMapOf<String, Any?>` and cast it to `HashMap<String, Any>`, matching what the other call sites in this change do. The cast is unchecked and erased at runtime, so the map contents, including a null `userId` or a null `expiredDate`, reach the tracker exactly as before. Whether the tracker copes with null values is a separate question, and this change does not touch it.

The event renames are mechanical. Their argument lists stay as they are: the selection event still receives `(userId ?: 0).toString()`, service, name, description, points and expiry. Start still receives the stringified id. The order in the click lambda stays the same too: track, then Mixpanel, then navigate to `goto_melvelia_redeem_detail` with the `mm_voucher_item` bundle. The other files in this change show further renames, such as `getBasicProfile()`, and other uses of these event classes and of the tracker may exist elsewhere in the project. I still need to search for them.

Testing should pin down the observable events rather than the types. A fragment or view-model test with a fake analytics provider and a fake Mixpanel tracker should cover three paths. First, with no stored profile, starting the screen records `VoucherStart("0")` and a "Voucher - begin" map whose user id entry is null. Second, tapping a voucher records `VoucherSelect` with the item's fields, records the matching Mixpanel map, and triggers navigation with the item in the bundle. Third, the my-vouchers tap sends both events before the deep link.